The customer radar screen has entries for customer interest, interaction, activity and tags, but opening them does not show believable charts backed by the test data. I want those chart screens covered by an end-to-end test. The interest pie should reflect the last 30 days of card, product, coupon and web views. The interaction bars and the activity line should cover the week. Tag groups should drill into a per-tag pie. Tapping a slice or label should list the customers behind that figure. Sales staff rely on these figures, so they have to match who actually did what.

The existing customer tests walk the radar from RadarActivity into list screens such as CustomDetailListActivity, ranking views and worker summaries. They assert on list sizes through helpers like size and shows. Nothing yet opens the chart screens behind tv_custom_interest, tv_custom_hudong, tv_custom_activity or tv_custom_tag. So the MPAndroidChart-based activities can render anything at all, or nothing, and no test would notice. The test data (or the fake backend feeding it) probably has to be extended so these endpoints return figures consistent with the customers already seeded. That lives in other files I still need to look at.

What I want to pin down is the numbers the charts draw, not just that a chart view exists. Inspecting pixels or legends is fragile. Reading the chart's data model is stable, so I'll add a small static helper, values(Chart<?>). It takes the first data set from getData().getDataSets(), casts it to DataSet<?>, and collects each Entry's getY(). PieChart, BarChart and LineChart all extend Chart and their data sets extend DataSet, so one helper serves all three. Using the first data set assumes each of these charts has a single series, which I believe holds for these screens.

The interest scenario fixes the 30-day figures: 4 card views, 2 product views, 1 coupon view and 2 web visits. That gives the pie values 4, 2, 1, 2 in that order, so slice order is part of the contract. Tapping the "名片" label should open CustomDetailListActivity listing the three viewers 赵敏, 陈静 and 张伟. Four card views from three people means one person viewed twice, which checks that the list is distinct customers and not a raw event count. The interaction bar chart gets an exact seven-value week, 1, 2, 1, 2, 2, 1, 4. For the activity line I only assert that there are seven points. I'm not yet confident what per-day activity the seed yields, and the length alone catches a wrong date window.

For tags, CustomTagTotalListActivity should show two tag groups. Tapping "健身目标" opens CustomTagChartActivity, whose pie should hold three tags with one customer each. Tapping "减脂" should list exactly 张伟. This exercises the full drill-down path from group to tag to customer list.

Chart data loads asynchronously, so every chart assertion is guarded by waitFor on getData() being non-null, the same way list sizes are awaited elsewhere in this class. One subtlety is going back to radar after each chart. I click the radar's views directly again and use next(radar, …) each time, which relies on next resolving the newly started activity from the given parent. I think the existing helper supports that, since the ranking tests chain the same way.

The new imports cover the four chart activities, CustomTagTotalListActivity and the charting classes Chart, PieChart, DataSet and Entry. The test also uses assertEquals against List.of, so I need to confirm that ArrayList and List are already imported in this file. Beyond the test itself, the chart activities probably need their tap handlers wired to open CustomDetailListActivity with the right filter. They also need their data sourced so the ordering above holds. I'll verify both before relying on the assertions.